The test code synthesizes finger touches (down, move, up) on views in more than one place. The browser parts test has its own private helper for this, and the scripted app run class also calls a helper of the same shape. Keeping several copies of the same few lines means they can quietly drift apart, and a future test would have to copy them yet again. There should be one shared way for any test to dispatch a synthetic touch at given coordinates. Every existing gesture should behave exactly as it does now.

Right now BrowserPartsTest has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time and a meta state of 0, dispatches it through view.dispatchTouchEvent, and recycles it. The test uses it for two gestures. One is the grid drag: a down at the middle of the first cell, a long-click fired by hand, moves over cells 1 and 2 with 20 ms idles in between, and an up over cell 2. The other is the swipe on a switcher album view: down at (10, 10), then move and up at 10 + icon.getHeight(). AppRun makes the same calls in its swipe step and in its drag helper, so it relies on a helper of the same form. The logic is duplicated, and nothing holds the copies in step.

Fixture is the natural place for it. It is already a public final class of static test helpers, holding things like activity setup and updateCheckDone. I'm choosing a public static Fixture.touch with the same signature, so every call site stays the same apart from the Fixture. prefix. I'm not adding a richer gesture API such as swipe(view, dy) or drag(grid, from, to). The call sites differ in their idle timing between moves, the drag test fires onItemLongClick by hand while AppRun waits for the long-press timeout, and folding that into one helper would change behaviour. I'll write fully qualified android.view and android.os names inside the Fixture method so that file's imports stay as they are.

After the move, BrowserPartsTest no longer uses SystemClock, so that import goes. MotionEvent and View are still used at the call sites and stay. In AppRun I'll do the same: drop its SystemClock import and switch its swipe and drag calls to Fixture.touch. While I'm in there, the two places that turn the current page into "home" or the last loaded URL can share a pageOf(BrowserActivity) helper, which reads the same either way. Whatever local touch AppRun still has should then be removed, which is worth checking once it has no callers.

This is a pure refactor, so the existing tests are the check. The grid test has to keep asserting that edit mode ends after the drag and that the children are in their new order. The swipe test has to keep asserting that one icon remains in the switcher and that getCurrentPage() returns null. If those still pass, the shared helper produces the same events as the old copies. The AppRun script output should also stay the same for both the tab lines and the screen lines.